The task thread code is harder to read than it needs to be. It stores a bare status number, copies a field into a throwaway local just to pass it on, and its response-handler setter has a misspelled parameter name. Clean this up to match the naming tidy-up elsewhere, with no change in behaviour.

Right now, at step 2, the thread copies `authManager` into a local `checkAuth` only to hand it straight to `Verifier.checkAuth`. On success it calls `PurchaseCode.setStatusCode(1202)` with a literal that only the comment explains. `setResponseHandler` takes a parameter spelled `respnseHandler_`. None of this is wrong at runtime, but it is noise. The rest of the codebase is getting the same treatment: `ret_xml`, `tagName1`, `message1`, `scrFile` and the bare `1104` in `SMSPurchase` are being renamed or replaced with `SmsState.ONLINE`.

I pass `authManager` directly and use a named constant, `PurchaseCode.AUTH_OK`, for 1202. I still need to confirm that `PurchaseCode` defines it with exactly that value, or add it there. I rename the setter parameter to `responseHandler` and keep the `this.` qualifier so the assignment still targets the field. The message sent afterwards (`what = 2`) stays as it is. A test should check that a successful check still records 1202 and that the setter stores the handler it is given.